BLEService looks up the logged-in user and builds its DiaperAlarmMonitor in two places: once at creation, and again on a start command when no user existed at creation. The two copies can drift apart. I want a single path for this so a service bound before login keeps working the same way after login.

Right now onCreate reads currentUser from BaseApplication and, if it is non-null, creates a DiaperAlarmMonitor with the user's id and attaches alarmListener. The start-command path checks whether currentUser is still null and repeats those same lines. That second path exists because a service created before login gets its user from the later login. Nothing is broken today, but if the setup ever changes, one copy could be updated and the other missed. Then a service bound before login would behave differently from one bound after. I'll move the lookup and monitor setup into one private method and call it from both places. The null guard stays at the start-command call site, so an existing monitor is never replaced.

This does not change behavior, so the test mostly needs to keep passing. The test binds the service through AboutActivity before login, signs up, and then checks that the link tip shows, which exercises the late-user path.